When the add-message fragment is unbound, the text watcher on the fake zoomed edit text stays attached. Today unbind calls addTextChangedListener(null), which removes nothing. The old watcher can keep calling into a fragment whose fields are already cleared, and it keeps the fragment reachable. Unbinding should actually detach that watcher.

In the binder, the fake_zoomed_edit_text view gets an anonymous TextWatcher that forwards to afterMessageChanged. The unbinder keeps the view as fakeEditTextView. In unbind it calls ((TextView) fakeEditTextView).addTextChangedListener(null) and then nulls target.fakeEditText. Adding null does not take the real watcher off the view. So the watcher stays registered and still refers to the target. Text changes after unbind, for example on restore or from other callers, can reach a torn-down fragment, and the target can't be collected while the view lives.

TextView only lets me remove a watcher by passing back the same instance, so I have to keep a reference to it. I'll store the watcher on the unbinder right where it is registered and pass it to removeTextChangedListener during unbind, next to how the view itself is kept. Clearing every listener isn't possible through the public API, so this is the simple fix. The same broken pattern is in HistoryPostcardHolder, GCTopFragment and GCPreviewCardFragment, and they need the same treatment. A test should bind, unbind, then set text on the view and check that afterMessageChanged is not called.